The checkout and order screens, the tabbed and paged screens, and their dialogs ask the theme helper for colours, fonts and styling calls that it does not offer. Those names are missing, so the screens cannot build. Today the helper only knows the accent and inactive colours, a bold title typeface, and ways to style a title, a button and the content background. The screens need their icons, secondary text, errors, tabs, dialog buttons and backgrounds themed. That theming should come from the same palette as the rest of the app, so every screen looks consistent.

Right now ThemeUtils is a small set of static helpers over the resource palette. It reads colours through color(ColorIds...). It exposes accentColor() and inactiveColor(), returns Typeface.DEFAULT_BOLD from titleTypeface(), and has stylers: styleContent paints a ViewGroup with the content_background colour, and styleButton tints a button with the accent colour and white text. The checkout and order screens, and the screens with tabs, dots and dialogs, call many helpers that do not exist yet. Some are plain colour getters, some use getX naming, and some style a whole view or tree. The missing names are the real problem, not missing behaviour. Every one of them can be expressed with what the palette already provides.

So I'll keep one source of truth. I'll add a few base helpers that map onto real ColorIds: primaryColor from toolbarBackground, the default background from content_background, the text colour from textColor, and the error colour from error. I should confirm those ids exist in ColorIds before relying on them. The other base helpers pick accent or inactive by role. Icons, the next button, the positive dialog button and meal exchange amounts use the accent colour. The previous button, the negative button, secondary and disabled text use the inactive colour. Then I'll add the names the checkout and order screens use as one-line delegations. One option is to rename the calls in those screens to the existing names. That would scatter edits through code I'm not otherwise touching, and the screens' names read fine. Thin aliases keep the mapping in one place, so a later palette change needs one edit.

A few helpers need care about types. The existing styleContent takes a ViewGroup, but a page's root, or a row passed to applyHeaderStyle, may be a plain View. So I need an applyTheme(View) that sets the same content background directly. The tree-style names (applyRootStyle, applyThemeTo, applyThemeToTree) take ViewGroups and can reuse styleContent. They do not recurse into children. The screens only need the root painted, and a name like applyThemeToTree shouldn't tempt me into a walk that recolours nested views. Tinting an ImageView is a setColorFilter, which replaces any earlier filter; that's fine for icons. Tinting a Button with an arbitrary colour belongs beside the other input and icon colouring in ViewAnimations, which gets a tint(Button, int). So tintButton here just forwards to it.

Fonts are easy. The body font is Typeface.DEFAULT, and both primary and secondary fonts return it. Titles keep the bold face through titleTypeface(), and styleHighlight applies that bold face to make a text stand out. For tabs, styleTabLayout sets the inactive colour for unselected titles, the accent colour for the selected one, and an accent indicator. That needs the Material TabLayout import. The project probably already has the Material components dependency, since screens use tabs, but I'll check the build file.

Other helpers change alongside this. ViewAnimations needs the button tint, and ViewHelper and AppLog gain the accessibility, branding and formatting names the same screens call. Branding uses the accent for its primary colour. The campus's welcome background is separate from getDefaultBackgroundColor, which is only for when the campus gives no colour. I shouldn't merge the two.

Tests should pin the mapping, not the plumbing. Each getter should return the colour its role promises: getErrorColor matches the error resource, getPrimaryTextColor and getTextColor agree, and getPositiveColor equals the accent while getNegativeColor and getAltTextColor equal the inactive colour. On a TabLayout, the selected text colour should be the accent after styling. applyTheme on a plain View should leave its background as the content colour. After tintButton, the button's background tint list should hold the given colour.